Lazy, cache-once suppliers are built through a local `LazySuppliers` helper that exposes several entry points (`of`, `memoize`, `cached`). Callers pick among them with no clear difference. I want every caller to use the standard Guava memoizing supplier, so the behaviour is uniform and familiar.

Today `ClientLogEventSender` wraps the sampler lambda with `LazySuppliers.of`. The comment says the sampler is fetched only when no EnabledState annotation decides sampling, so the wrapped supplier must stay lazy and compute at most once. Sibling classes reach the same helper under the names `of`, `memoize` and `cached`. I probably can't tell from call sites whether those differ in thread-safety or caching, so I still need to read the helper before replacing it. Guava's `Suppliers.memoize` gives lazy, thread-safe, compute-once semantics, which matches what the comments describe. I prefer it to standardising on one of the local variants.

Here I add the `com.google.common.base.Suppliers` import and swap the call. The other callers change the same way. `ElementsContainerRegistrar` also drops its `LazySuppliers` import. A test should pin that the underlying lambda is not invoked at construction and runs only once across repeated `get()` calls.